In the master record browser, every page after the first shows the same records as page one instead of the next records. Also, after creating the first template instance from an empty list, nothing is selected, so follow-up actions on the new instance do not find it.

When painting, the browser takes j from currentPage.getFirstRow() and then walks recIter from the start until it has drawn the rows. Nothing moves the iterator forward to the page's first row, so page two and later repeat page one's records. The simplest fix is to advance the iterator before drawing: call getNext() while a counter running from 1 stays below j and recIter.hasNext(). This treats rows as 1-based, so page one skips nothing. The hasNext guard keeps a stale page number from running past the end of the records. Drawing the rows and counting them against maxRows stay as they are.

The second bug is in the path that renders instTemplate and then sends event 1 through notifier. When the list was empty, selectedRow is still 0. When the user comes back from the new instance, no row points at it. I set selectedRow to 1 just after render, because the new instance is row 1. I should check whether this path can also run when the list is not empty, where 1 might be the wrong row.

The midlet's new handling of event 14, which returns from saved Properties to the grid, probably depends on this selection being correct. Tests should check that a later page lists its own records, and that after adding the first instance, the selection opens that instance.